The email service methods (sendEmailChanged, sendChangePasswordEmail, sendNewUser) and some of their helpers throw checked exceptions through @SneakyThrows, and nothing in their signatures says so. Callers cannot tell from the interface that a send can fail with EmailServiceException. So the compiler never makes them handle it, and failures can surface unexpectedly. The failure modes should be stated in the signatures so callers see and deal with them. The same goes for the related service and manager interfaces.

Today the three public send methods in EmailServiceImpl carry @SneakyThrows and declare nothing. The EmailService interface they implement declares nothing either. Any EmailServiceException raised inside them escapes unchecked, hidden from the type system. The private refreshServerSettings helper is in the same position: it reads serverSettings.getWebUiAddress() and related values, which can probably fail with SQLException. I could drop @SneakyThrows and wrap everything in runtime exceptions, but that hides the contract further. Instead I want the real checked types in the signatures, starting with EmailServiceException on each interface method and its override, and SQLException on refreshServerSettings.

I am leaving @SneakyThrows in place for now. Removing it would force every internal call path to be rewritten at once, and declaring the throws clauses is the smaller, reviewable step. The interface and implementation must change together, because an override cannot declare checked exceptions its interface method lacks. Every caller of EmailService then has to catch or propagate EmailServiceException, and those call sites still need a look. I am applying the same treatment to DevicePasswordServiceImpl, DBBackupUtil and LoginManager so the exception story stays consistent across the codebase. A test should check that a failing send surfaces as EmailServiceException to the caller rather than as some other wrapper.